Native ads from the Rafting network load, but AppLovin MAX never gets told. The adapter stores the loaded ad and goes quiet, so the mediation layer sees no success and native placements never show. The adapter should report a loaded native ad to MAX with its text content.

In the native-ad load callback, onAdLoaded keeps the Rafting NativeAd in mNativeAd and then returns. The MAX listener is never called, so from MAX's side the request never completes as a load. The fix is to wrap the Rafting ad in a MaxNativeAd, built with MaxNativeAd.Builder and format MaxAdFormat.NATIVE. I fill it from the Rafting accessors: getTitle for the title, getAdBody for the body, getButtonTxt for the call to action. Then I call listener.onNativeAdLoaded, passing null extra info.

Rafting's getters return "" when the raw ad is null, so the builder shouldn't get nulls there. Icon, media view and rating are left out for now. Attaching views probably needs more work around registerView, so I'm keeping this to text assets. The import for MaxNativeAd has to be added. A test should pin down that a Rafting load fires onNativeAdLoaded exactly once, carrying the title, body and CTA.